MultiVideoPlayer still calls its libraries through short, unclear names such as io.reactivex.d_2, com.a.a.a.a_2, com.d.a.b.a_2 and mTextureView.f(). These names do not match the public APIs of RxJava, RxBinding or the GSY video player. As a result the class is hard to read and does not line up with the callers that are moving to the real APIs, such as the camera list adapter and the meeting screen.

The player should use the libraries' published types and methods, and its behaviour should stay exactly as it is. Callers should register the pre-start hook with setBeforeStart by passing a standard Consumer<Integer>.

Today the player exposes a pre-start hook typed as com.a.a.a.a_2<Integer>. getPlayUrl sets the preparing state and then calls .a(quality) on that hook if it is non-null. setDebouncedClick wraps a view through com.d.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).d(...) to give a 500 ms throttled click. cacheCurrentFrame grabs a bitmap with mTextureView.f(). It then builds a deferred job with io.reactivex.a_2.a((d_2) emitter -> ...) that caches and recycles the bitmap and signals emitter.a(), and applies .a(RxSchedulers.completableSchedulers()).b(). None of these names are readable. CameraListAdapter is switching to java.util.function.Consumer and GSYSampleCallBack, so the hook's type has to change in step or the adapter stops compiling.

I'll map each call to the library's real API. The click path becomes RxView.clicks(view).throttleFirst(500L, MILLISECONDS).subscribe(...), the same form CreateOrEditMeetActivity now uses. The deferred job becomes Completable.create, with an explicit CompletableOnSubscribe cast so the lambda resolves unambiguously. Inside it the completion signal is emitter.onComplete(), followed by compose with the scheduler transformer and subscribe(). The frame grab becomes initCover(). For the hook I'm choosing java.util.function.Consumer over io.reactivex.functions.Consumer because the adapter already imports the java one. Its accept also declares no checked exception, so getPlayUrl needs no try block. A project-local interface would work too, but it would push a second rename onto every caller.

A few assumptions need checking. compose only fits if RxSchedulers.completableSchedulers() returns a CompletableTransformer. initCover must really return the current frame as a Bitmap, and the existing null and isRecycled guard stays around it. java.util.function.Consumer needs a high enough minSdk or desugaring on Android, which probably deserves a look. Behaviour must not shift. The throttle stays at 500 ms, the hook is still skipped when null, and the bitmap is still recycled only after ImageCacheHelper.cacheBitmap returns. Any other caller of setBeforeStart has to move to Consumer as well.

Tests should pin down three things. getPlayUrl must hand the current quality to the registered consumer exactly once. Two clicks inside 500 ms on a debounced view must produce a single onClick. cacheCurrentFrame must cache and then recycle the bitmap, and it must do nothing when the texture view or the bitmap is missing.